CreditTask still imports ServerCall and ServiceError from the old network package and SoapObject/SoapPrimitive from the old soap package. Its anonymous callback overrides onAuthorizationError. After the service-layer rename, the file needs to compile against the current package and callback names, and its 401 handling must stay as it is.

CreditTask takes network.ServerCall and network.ServiceError, and the SOAP types come from soap.SoapObject and soap.SoapPrimitive. The anonymous ServerCall callback overrides onAuthorizationError. That override posts a "push.event.401.error" Event carrying FALSE, the task and args, then cancels the task. The other tasks in this package and app.task are moving to service.ServerCall, service.ServiceError and org.ksoap2.serialization types. They now override onUnauthorized, and this file has to follow or it stops compiling. An @Override on a name that no longer exists is a compile error, which usefully shows any method I miss.

I change only the import lines and the override's name. I keep the 401 body exactly as it is: the event name, the payload order, and the cancel(true) call. The sibling tasks renamed other hooks too, including runInBackground/jDoInBackground to doWork, callService to call, and onServerMaintain to onServerMaintenance. I still need to check whether CreditTask overrides any of those in the parts I am not editing. A test should trigger a 401 and check that the same event and payload are posted and that the task is cancelled.